MeNumLayout reads its custom attributes through the com.hoho.base.AppResources wrapper. The other custom views are moving to the app's generated R class. MeNumLayout should read the same styleable and label attribute from R so its attribute lookup matches the rest and no longer depends on the wrapper.

MeNumLayout obtains a TypedArray for the Jp styleable through AppResources.Styleable.Jp and reads the label with AppResources.Styleable.Kp. It recycles the array and puts the string into binding.tagText. The sibling views (MeNoticeLayout, MsgNoticeLayout, MeItemLayout, CommentNumTab, SelectFriendListTab) are switching at the same time to com.jalvedex.R. So I want this one switched too, rather than keeping one view on the wrapper. With R, the styleable array is R.styleable.Jp and the attribute index uses the generated name R.styleable.Jp_Kp, not a bare Kp. Getting that index name right is the part that matters. I'll confirm that Jp and its Kp attr are actually declared in attrs for this R package.

Behaviour should stay the same. A missing attribute still gives null from getString, so the label stays empty, and recycle still runs before the text is set. Nothing else in the class needs to change. A test should inflate the view with and without the Kp attribute. It should check that tagText shows the given string in the first case and is empty in the second.